The personal-profile test that switches province twice in quick succession, first to 北京市 and then to 浙江省, is flaky. It tries to make the Beijing city request arrive after the Zhejiang one, but it relies on a fixed delay, so whether the stale response really lands last depends on timing. The test should reliably reproduce the out-of-order case and confirm the city spinner ends up listing only 杭州市 for Zhejiang.

Right now a request interceptor on the DefaultHttpClient sleeps for one second whenever the decoded body contains name=北京市. The test then chooses both provinces, calls settle(), and checks the city spinner. Nothing guarantees that one second is enough for the Zhejiang response to arrive first, or that settle() waits for the delayed Beijing reply. On a slow machine the order can flip, and on a fast one settle() may return before the stale reply is handled. Either way the test no longer covers the "stale response comes last" case. Also, if the sleep is interrupted, the interceptor throws an AssertionError on an HTTP worker thread, which is a poor way to fail there.

I will replace the sleep with a CountDownLatch that holds the Beijing request until the test opens it. After both choose calls, I wait with waitFor until the city spinner has items, which means the Zhejiang cities are in. Only then do I count down the latch, and then call settle() so the late Beijing reply is processed before the assertion. The await has a 15-second cap so a broken test cannot hang forever. Interruption becomes an IOException, which fits the interceptor's signature. The assertion stays "1 杭州市", which checks that the late Beijing response does not replace or add to the Zhejiang list. I need imports for IOException, CountDownLatch and TimeUnit.